The interstitial load adapter is still built on a generic base callback with non-standard method names, and it casts loaded ads to a different type than the one the interstitial manager now works with, which is the app-open ad. It should behave as a proper app-open load callback so that loaded ads and load failures reach the manager with a matching ad type.

Today AdLoadCallbackAdapter extends BaseAdCallback and calls super(0). In onAdLoaded it casts the ad to InterstitialAdImpl and wraps it in an InterstitialAdResult. In onAdLoadFailed it wraps the error in a FailedAdResult. Both results go to manager.onResult. InterstitialAdManager is moving to load through an AppOpenAdLoadTask and to cast ads to AppOpenAd in bindAd and presentAd. The adapter's cast has to use that same type, or the manager gets something it cannot bind or present. The load task also probably expects the SDK's own callback type. So I am basing the adapter on AppOpenAd.AppOpenAdLoadCallback, with the standard onAdFailedToLoad name, and dropping the super(0) argument. That matches the other relays, which are moving from r9.e_2 to the SDK's typed callbacks. I am keeping a thin wrapper but changing the base class, because BaseAdCallback's numeric mode argument has no clear meaning here.

InterstitialAdResult still needs a look: I need to confirm it accepts an AppOpenAd. I also need to check that nothing else on this path still casts to InterstitialAdImpl. The class doc states the contract, and it stays: any other ad type throws on the cast. A test should check three things. A loaded AppOpenAd reaches the manager as an InterstitialAdResult. A LoadAdError arrives as a FailedAdResult. A foreign ad object throws ClassCastException.